The result-reporting methods for cached more-games and interstitials, and other SDK spots, copy parameters into extra local variables just so anonymous Runnables can read them. This adds noise and makes the callbacks harder to follow. The code should read more directly, with behaviour unchanged.

In sendMoreGameCachedResult, the parameters result and error are copied into finalResult and finalError. That is only so the Runnable posted through Utilities.runOnUiThread can call onMoreGamesCachedReady or onMoreGamesCachedError on the listener. The copies exist to satisfy the rule that captured variables be final. Neither parameter is reassigned anywhere in the method, so I can declare the parameters themselves final, drop the copies, and have the Runnable read result and error directly.

I prefer this to relying on effectively-final capture, which needs a newer Java language level. I'm not sure the project targets one, and the explicit final keyword works either way. The synchronization, the early return when isCaching is false, and the UI-thread posting all stay as they are. InterstitialData, SdkProperties and MoreGameListItemView have the same copy-into-final pattern and get the same cleanup. There is no behaviour to test beyond checking that the ready and error callbacks still fire with the same values.